The hand-written JSON adapters for service responses, along with similar adapters elsewhere in the data layer, import JSON types from short, odd package names such as rl, g8, tl and ui instead of the real Moshi library. They also build list types through helpers like ListTypes.of. These adapters should compile and run against the standard Moshi API so that serialization of service lists, taxes and categories works.

BarberServiceResponseJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and a ListTypes object from packages named rl, g8, tl and ui. It is unclear what those packages are, and the real Moshi library does not have them. The adapter builds its taxesAdapter and categoriesAdapter from ListTypes.of(...), which is not a Moshi call either. I want the imports to point at com.squareup.moshi: Options as JsonReader.Options, and Util from com.squareup.moshi.internal. I will import Types under the alias ListTypes so the rest of the file keeps its current references. The list types then come from Types.newParameterizedType(List::class.java, element), which is how Moshi expects a List<T> to be described.

The same problem exists in the shop, home-shops, appointment and cart adapters. Each one uses its own odd alias, such as TypeFactory.listType, newListType or TypeUtils.listType, so I apply the same fix to each and keep the alias each file already uses. Further files probably need the same treatment and still need a check. A test should round-trip a BarberServiceResponse that has non-empty taxes and categories, and confirm that the lists deserialize with the right element types.